From the My Trips tab, a trip's tour documents cannot be opened yet, and neither can a pre-trip checklist such as a packing list. Travellers should be able to open their trip's documents, tick checklist items and have those ticks remain when they come back to the checklist.

Today MyTripsFlow's getFragment maps only AppScreen.FindTripSearch to a fragment and returns null for every other screen. A router call to navigateTo with AppScreen.TourDocuments or AppScreen.PreTripType therefore has nothing to show inside this tab. The screen classes are TourDocumentsScreen and PreTripTypeScreen, both under my_trips_details. I am adding a branch for each to the same when expression. Each branch builds its fragment with newInstance(screen.inputData), following how the flow already resolves screens, so the tab's own stack keeps back navigation local to My Trips. Hosting the screens somewhere else would send the user out of the tab.

Whether the AppScreen entries and the screens' contracts exist still needs a check. A Robolectric test should pin down the whole path. It goes through the My Trips tab, navigates to TourDocuments for trip 1, and expects the rows "Packing list" and "Travel documents". Opening the packing list shows "Walking boots" and "Rain jacket", both unchecked. The test then checks "Rain jacket" and verifies that the check is still there after going back and opening the list again.